The data-collection consent form can only be opened once per session. After the user dismisses it, or after a form error, clicking the consent button again does nothing. The form should be reopenable after each dismissal, while repeated clicks during a pending request should still start nothing.

Right now the click listener guards the request with `consentFormRequested` and sets it before starting, and nothing in that listener ever clears it. The dismiss listener, meanwhile, resets a different field, `showingConsentForm`, on both the error and success paths. The reset therefore never reaches the guard, so the second click is always ignored. The fix is to have the guard and the reset use one shared flag, `consentFormLoading`. Then a dismissal reopens the gate, and the flag still blocks double clicks while a request is in flight. I also need to check that the `TaskAdapter` failure callbacks clear the same flag. Otherwise a failed info update would lock the button again.

While I'm here, I'm aligning the surrounding calls. `MobileAds.initialize` gets the provider's `activity` instead of `context`, and the loading event goes through `sendEvent` like the other events. Every remaining reference to the old fields, probably in `AdmobProvider` and the adapter, needs updating. A test should cover three cases: click, dismiss, click again must issue a second request; a second click before dismissal must not; and the error path must also allow a retry.